The cache and web-view helper methods have vague or mismatched names. The one called when the progress spinner appears is `prepare`, and script execution goes by `injectJavaScript` in one place and `fire` in another. Callers should read plainly, with no change in behaviour.

Right now `ProgressDisplay` centers a `ProgressBar` in the listener's container using rule 13 (CENTER_IN_PARENT). It then calls `provider.cache.prepare` with the cache task's response and the provider's close callback, and posts a `ProgressTimeoutTask` for 7000 ms. The name `prepare` says little about what the call does; it probably starts loading the response into the view. The same vagueness shows up in the helper, where `ExpandHandler` and `RichMediaPageFinishedClient` use two different names to run script in the web view.

I'm renaming the cache method to `load` and moving the script callers onto one helper name. I'd rather do a plain rename than keep the old name as an alias, because two names for one operation is the confusion I'm trying to remove. The arguments, their order, the spinner and the 7000 ms timeout all stay as they are. Every other caller of the old cache name still needs a look so the build keeps compiling. A test should check that showing progress adds the spinner, calls the cache method once with the response and close callback, and schedules the timeout task.